The game activity tests only answer the runtime permission request all-or-nothing, so they never check what happens when the player grants some permissions and denies others. A mixed answer is the common real case, and the decision between asking again and sending the player to the settings should depend only on the permissions that were denied. The tests should cover that case. The role-level test should also confirm the general level event that AppsFlyer now sends on every level-up, since the activity now sends af_level_achieved there instead of af_tutorial_completed.

The helper answerPermissions currently takes two booleans. It starts the game, clicks the positive button on the first dialog and finds the PermissionActivity. It then fills every result with either PERMISSION_GRANTED or PERMISSION_DENIED, grants all of PERMISSIONS to the shadow app only when granted is true, and gives every permission the same shouldShowRequestPermissionRationale value, askAgain. Every scenario it can build is therefore uniform. It cannot express "these were granted, those were denied and may be asked again", so the decision logic in the activity is never checked against a mixed answer.

The case I care about is when some permissions are granted and the rest are denied with the rationale flag set. A granted permission has no reason to report a rationale, so only the denied ones should decide whether the player sees the "Permission denied" retry dialog or the settings dialog. If the activity's check also looked at the granted ones, it could pick the wrong path. The test fixture should model this realistically, so I want the rationale flag set only where it makes sense.

I'll change the helper to take a List<String> of granted permissions. Everything not in the list counts as denied. Inside one loop over PERMISSIONS, I set each result from membership in the list and set the rationale to askAgain && !grant, so a granted permission never claims a rationale. After the loop I call grantPermissions with the list turned into an array. For the all-denied cases that array is empty, which should simply grant nothing. I prefer this to adding a third boolean or a separate helper, because a list keeps one code path for every scenario, and the existing tests map onto it directly: Arrays.asList(PERMISSIONS) for all granted and Collections.emptyList() for none.

The new test grants the first three entries through subList(0, 3) with askAgain true. It expects a fresh permission request and the "Permission denied" title, the same outcome as the all-denied retry case. This pins down that partial denial with rationale still leads to asking again, rather than ending quietly or opening the settings dialog. It relies on PERMISSIONS having more than three entries, which is probably true, but I should confirm it so that the test really denies something. I also need to check whether the activity's permission handling already limits its rationale check to denied permissions, or whether it has to change alongside this. With the fixture now clearing the rationale on granted ones, the test mostly guards the mixed path against regressions.

Separately, the activity now sends af_level_achieved to AppsFlyer on every role-level report, where it used to send af_tutorial_completed. It also fixes the level-3 event name. The role-up test at level 10 already waits for the af_level10_achieved log. I'll add a wait for "sendTrackingWithEvent: af_level_achieved" on the same AppsFlyer_4.8.13 tag so the general event is pinned too. The Facebook event count assertion of 3 stays as it is.

The other activity changes, the configurable callback object name and the stricter handling of login platforms, are not exercised by these edits. They may deserve their own tests later, but I'm keeping this change to the permission fixture and the level event.